The UI test helpers have two copies of the "scroll a list to a row and get that row" step, one for the home-tab screens and one for the shop steps, and they have drifted apart. When a row never appears, the shop copy fails with a bare null-pointer error instead of naming the missing row. I want one shared behaviour, reachable from AppDriver, that every test uses, so failures read the same everywhere.

Right now HomeScreens.row and ShopSteps.row both call scrollToPosition, wait through AppDriver.idleUntil(5) for findViewHolderForAdapterPosition to return something, and return its itemView. Only the HomeScreens copy wraps the wait in check with "no row $i". The ShopSteps copy ignores the result, so a missing row falls through to the !! and throws a null-pointer error with no context. ShopSteps.rows, the per-row text lists with blanks dropped, is also used by tests outside the shop steps, such as ShopFlierTest and BarcodeScanTest, which then depend on ShopSteps for a general list concern. AppDriver already owns texts, idleUntil and tap, so row and rows belong there, next to them, rather than in one screen helper that the other imports.

I move both into AppDriver and keep the checked version of row. HomeScreens.shown then becomes the flattened rows. The old form flat-mapped every row's texts and filtered out blank ones afterwards, and filtering blanks per row before flattening gives the same list. Every caller has to switch: rowWith, the feed lookup in HomeScreens, shownRows and the detail opener in ShopSteps, and the callers in ShopFlierTest, BarcodeScanTest, CouponTest and probably other tests. Nothing should change for lists whose rows appear, because the existing tests passing unchanged is the check. The only difference is that a row that never lays out now fails with "no row" and its index instead of a null-pointer error.